The follow-relatives test class mixes in a check that has nothing to do with following. Besides searching and applying, answering an application and cancelling a follow, it also drives the home scan screen and checks how scanned codes are routed. Its header comment names the scan routing but not the cancel-follow case.

I want this class to cover only the follow jobs, with a header that lists exactly those three. That keeps the class focused, so a failure in it points at following. It also stops it depending on the camera and the scanner view.

Right now FollowJobsTest holds scannedCodesRouteByTheirPrefix. That test grants the CAMERA permission on the application shadow and opens HomeScanActivity. It feeds " http://127.0.0.1/page " through ScanSurfaceView.deliverScanResult and expects an ACTION_VIEW intent carrying the trimmed URL. It then reopens the screen, delivers "abc", and expects the activity to finish with the homescan_qrcode_error toast. None of this touches the follow flows the rest of the class exercises. The class comment still advertises "the scan screen's routing" and leaves out the cancel test, which ends by checking that cancelUserAttention is sent with caMapId "f5".

I'm taking the scan test out of this class rather than renaming the class to hold both topics. The name and the other tests are clearly about following, and one stray case should not widen the class's scope. With the test gone, several imports are only used by it: assertTrue, Manifest, HomeScanActivity, Shadows, ShadowToast and ScanSurfaceView. They should go. RuntimeEnvironment and ShadowDialog stay, because the cancel test still uses ShadowDialog.getLatestDialog() and RuntimeEnvironment stays imported. The header comment becomes "search and apply, answer an application, cancel a follow".

The real cost is coverage. The prefix routing, the trimming of whitespace and the error toast for unrecognised codes would lose their only check here. I still need to look at whether the scan routing is exercised in another test class. If it isn't, it probably deserves a home in a class about the scan screen rather than being dropped silently. For this class, the thing to confirm is that the remaining follow tests compile without the removed imports and still pass unchanged, the cancel test's "f5" assertion included.